When the amulet items list stored portals, each key name is copied into a fresh String before it is trimmed, in PortalAmulet and ElectroAmulet. The copy does nothing useful and clutters the code. The listing should behave exactly as it does now, minus the needless copy.

In PortalAmulet, at both spots where the sorted myPortals array is walked, each entry becomes a name with new String(myPortals[i].toString()).trim(). That name is then checked against "display", "repaircost" and "energy". In one spot it is also passed to func_74759_k to read the stored coordinates. toString() already returns a String, and trim() returns a String as well. The explicit constructor only adds one more copy, and the name is compared with equals, never by identity, so the copy does nothing. ElectroAmulet has the same pattern at its two matching loops, so I am fixing all four together to keep the two items consistent.

I call myPortals[i].toString().trim() directly. I am not also switching the lowercase comparisons to equalsIgnoreCase, because that would stray from this cleanup. Behaviour should not change, and a null entry would fail at toString() either way. A test should check that portals stored on the stack still list and resolve to their coordinates, and that the three reserved keys are still skipped.